The add/edit bookmark screen has two problems. The url is trimmed only when a new bookmark is saved. Home marks, shortcuts and edits to existing bookmarks keep any leading or trailing spaces the user typed, even though the validity check ran on the trimmed text. Also, if the user picks a target folder and the activity is then recreated (for example on rotation), the choice is lost. The folder label goes blank, and the save lands in the default folder or the bookmark's old folder. Every save should use the trimmed url, and a picked folder should survive recreation.

In `onOptionsItemSelected`, item 1 reads `urlEdit`, trims it into a local `url`, and runs the checks on that value: empty url, blank title, invalid url. But only the new-bookmark branch (mode 0 with no edit mode) passes `url` on. Every other branch reads `urlEdit.text.toString()` again: new home marks, new shortcuts, `updateBookMark`, the home-mark update by `folderId`, and both shortcut saves. So a url that passed validation only after trimming gets stored with its whitespace. The comment above the trim even says so. The fix is to pass the already-trimmed `url` into each of those presenter calls and rewrite the comment to say every branch saves it.

The `folderId != 0` branch declares its own `var url` that shadows the outer one. I could delete it and use the outer value. The smaller edit is to add `.trim()` there so it matches the rest. Either way, the value handed to `updateHomeMark` must be trimmed.

The second problem is state. `onSaveInstanceState` stores the launch values and the file title, but not `positionId`, which `onFolderSelected` sets from the `FolderEvent`. After recreation, `positionId` is back at its default. In edit mode it is then reset from `presenter.controller.getBookMark(bookmarkId)?.parentId`. So I will put `positionId` into the bundle under its own key and read it back in the restore branch, next to `editMode`, `bookmarkId` and `fileTitle`.

Restoring the number is not enough. In edit mode the parent-id lookup runs after the bundle is read, so it would overwrite the restored value. That lookup should run only when `savedInstanceState` is null. The picked folder's label must also come back. `btn_book_position` only gets its subtitle in `onFolderSelected`, and nothing in the bundle currently holds the picked folder's title. `fileTitle` is already saved and restored, so I will set `fileTitle = folderEvent.title` when a folder is picked. In non-edit mode, after a restore with a non-zero `positionId`, I will set the subtitle from `fileTitle`. I keep the `positionId != 0` guard so a fresh screen that never picked a folder does not get a label. This changes the meaning of `fileTitle` from a pure launch value to "launch value or picked folder", and the KDoc on `onSaveInstanceState` should say so. I still need to check how edit mode uses `fileTitle` for the subtitle. It probably feeds the same label, which would make the overwrite correct there too. `saveMode` and `folderId` stay unsaved. `folderId` is recomputed from `findHomeMark` each time in edit mode, and the comment should keep saying both start from their defaults.

The folder-creation screen has the same gap. Its `onFolderEvent` should also record the picked title for recreation, and its `tag` should be put in the bundle. I am handling that alongside this change so both screens behave the same.

For tests, the key case in the activity test is: pick "News" from the folder list, recreate the activity through its `ActivityController`, look up `btn_book_position` again, and assert the subtitle still reads "News". Then save and confirm the bookmark lands in that folder rather than the default one. I would also like a case that types a url with surrounding spaces in edit mode, or as a home mark or shortcut, and checks that the stored url is trimmed.